The node-setter helper that compose layouts call to push the measure policy, locals and modifier has ended up in a scheduling utility class that has nothing to do with node updates. That makes call sites confusing to read. Those calls should go through a class whose name says what they do, across every layout that uses them.

In PanelContent, once the node is created or reused, the layout writes the measure policy, locals and materialized modifier through ScheduleUtils.updateIfChanged, passing ThemeDefaults.tertiary, secondary and primary. Between those calls it writes the key hash conditionally, only when composer.inserting is set or when the remembered value differs from keyHash. The call works, but it sits in the wrong place: ScheduleUtils names scheduling, not node updating. The same pattern repeats in ListItemsLambda, OnboardingContent, ComposeSwitchLambda and ContactComposablesKt. OnboardingContent also calls updateChangedFlags through ScheduleUtils.

I am moving these callers onto an Updater class rather than renaming the ThemeDefaults setters or the StringBuilderUtils key-hash helpers. Those names are scattered and inconsistent, and changing them would grow this work beyond one concern. The arguments and call order stay the same, so behaviour should not change. Still to check: whether any other callers remain on ScheduleUtils, and whether ScheduleUtils keeps anything of its own. A compose test should confirm that the measure policy, locals, modifier and key hash still reach the node on insert and on recomposition.